The compose dispatch lambdas in this class type their composer arguments with the unclear aliases j1.m_2 and j1.i0_2. The rest of the UI code is moving to the real Compose runtime names, so these casts no longer line up with what sibling classes expect. The composer parameters should be typed as androidx.compose.runtime.Composer and ComposerImpl, so the class reads like ordinary Compose code and matches the other renderers. This matters for readability and for keeping types consistent across the module. Skip and recompose behaviour must stay exactly as it is today.

Several branches of DispatchFunction2's invoke (cases 6, 9 through 14, 16 and 17) follow one pattern. They cast the first argument to j1.m_2 and unbox the second argument as an int of change flags. They then cast the composer again to j1.i0_2 and call Q(changed & 1, (changed & 3) != 2). When Q returns false, the branch calls T() to skip the group. Cases 9 to 14 draw content when Q returns true: a notice text with a themed colour, an upload label with an icon, or one of four string labels passed to s8_2.b. Cases 6, 16 and 17 emit nothing.

The problem is naming, not behaviour. j1.m_2 and j1.i0_2 are opaque aliases for the runtime Composer interface and its implementation. Other classes in the same area, such as SettingsButtonRenderer, TagPageContent and PopularTopicItemContent, are being moved onto androidx.compose.runtime.Composer and ComposerImpl in the same pass. If this class keeps the old aliases, it becomes the odd one out, and anyone reading it has to work out the mapping again.

Here I use fully qualified names inside the method body rather than adding imports. The existing code already refers to these types with package-qualified names (j1.m_2), so swapping in the fully qualified androidx names keeps each edit local. It also avoids touching the import block, which I'd rather not reshuffle in a file with this many unrelated references. Adding imports would be shorter, but it would spread the edit further for no change in meaning.

I'm only changing the declared type and the cast target. The calls stay as they are: Q, T, e10.d_2.P, ThemeAttrs.color, t1_2.C and s8_2.b, with the same arguments, including the 262142 default mask and the trailing zeros. The mask arithmetic on changed stays the same, so a changed value of 2 still gives Q(0, false), and 3 still gives Q(1, true). The non-composer branches, such as the one returning "uploaded_image_" + historyId + "_" + id and the one returning key, are unaffected. The other types that still use short aliases (m2.e_2, t1_2, s8_2, e10.d_2) are out of scope for this pass.

One thing I need to confirm across the project is that the Compose runtime types are actually on the classpath under those names. ComposerImpl must also expose Q and T with the same signatures. Otherwise every one of these casts breaks the build. The sibling files rely on the same members (Q, f, d, h, N, l0), so the project probably already depends on them, but I'll still check that before building. The class implements Function2; I should also check that its interface declaration matches the kotlin.jvm.functions.Function2 that TagPageContent now uses, so callers can still pass it where a composable lambda is expected.

For testing, the most useful check is behavioural equivalence, since there should be none to observe. The class should compile against the runtime types. For cases 16 and 17, a changed value whose low two bits equal 2 should lead to T() being called, and a value of 3 should not. For cases 11 to 14, the right string resource should reach s8_2.b whenever Q returns true. A UI snapshot of the uploaded-image dialog before and after would catch any accidental swap between the nearly identical branches 11 to 14.